The callback that handles the result of saving a video to the album still uses opaque parameter names, i and str, so it is hard to tell which value is the result code and which is the message. It should read clearly, like the other callbacks being tidied up, while its behaviour stays exactly the same.

Today onSaveResult takes an int and a String named i and str. It dismisses the loading popup when one is shown. A value of 1 counts as saved. Any other value shows the failure toast and reports "saveFail" with the code and the URL-encoded message. The names say nothing about meaning, and the comments have to explain that the int is a result code. I am renaming the parameters to code and msg, which matches what the comment and the log string already call them, and updating the three places that use them.

This is a rename only. The code == 1 check, the toast text and the report format stay the same. Because the parameters are final, or effectively final, where captured, the anonymous Runnables keep working. Nothing outside this method refers to parameter names, so no callers need to change. A test would only confirm that code 1 still takes the success path and any other code still reports its code and encoded message.